When the app crashes and the crash dialog cannot be shown, for example because no activity is on screen, the failure is swallowed and the crashed process stays hung in its looper. Also, "restart" never schedules a relaunch about 15 seconds out. Crashes should always end the process, and restart should fire after the delay.

The uncaught-exception handler runs a looper on the crashing thread and tries to show a dialog offering restart or exit. If building or showing that dialog throws, the `catch (Exception ignored)` block does nothing, and the thread falls into `Looper.loop()`. The error is never passed to `defaultUEH`, so the process lingers instead of dying. The restart branch calls `alarmManager.set(2, 15000L, …)`. Type 2 is an elapsed-realtime alarm, so an absolute 15000 ms means "15 seconds after boot". That time is almost always in the past, and the alarm fires at once rather than after a delay.

I fix the alarm by basing the trigger on `SystemClock.elapsedRealtime()` plus 15000 ms. In the catch block I hand the original `ex` to `defaultUEH.uncaughtException(thread, ex)`, not the dialog's own error, so the system reports the real crash. I could rethrow, but delegating keeps to the path the dialog buttons already use. A test should exit all activities, trigger the default handler, and assert that the same error object reaches the downstream handler.